The branch map breaks in three cases. When the server answers a branch tap with anything but success, for example after refusing the saved token, the app tries to fill the branch panel from an empty answer instead of reporting the failure. When the screen goes away, as on rotation, before a branch answer arrives, that late answer still tries to update the gone screen. When the branch list comes back empty, fitting the camera fails. In each case the user should get a retry alert with the panel hidden, a quiet answer, or a map with no markers, and never a crash.

Today the branch callback in Otdel_Map stores `response.body()` in `mChosenBranch`, casts `getActivity()` to `MainActivity` to call `hideDialog()`, makes `Sup_Layout` visible and reads `response.body().city_name` and `title`. It never looks at the status code. A refused request has no body, so the first field read probably fails. The callback also runs after the fragment has left its activity. Then `getActivity()` is null and the cast-and-call fails before anything else. In the POI callback, `builder.build()` is called even when the list is empty, and the existing comment already says it throws in that case.

The fixes in Otdel_Map are small. The branch callback returns at once if `getActivity()` is null or `isDetached()`. It hides the progress and then treats any code other than 200 like a failure: the panel goes to `GONE` and `MessageDialog.showAlert` gets the same `clusterCallback` the failure path uses, so the user sees one retry alert either way. I could wrap `builder.build()` in a catch, but checking `mPoiList.isEmpty()` first says what is meant. An empty list simply leaves the camera where it is.

Most of the work is in the tests in CatalogueTest. I need a way to get the live `GoogleMap` from the map fragment. `mapOf` waits for Otdel_Map to be found, then asks its `SupportMapFragment` child at `R.id.otd_map_fragment` for the map, and waits for the async answer. `progressShown` scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing, so I can check that the progress appears on a tap and is gone when the alert comes.

`branchTapThatFailsOnTheMap` waits for six markers and taps the first one through `getOnMarkerClickListener()`. It runs two rounds. In the first, `token_key` is "bad" and `time_key` lies an hour ahead, so the branch request goes out with a token the server refuses, which hits the new non-200 path. Before the second round the test signs in with a wrong password and sets `time_key` to 0. That probably forces a fresh token request, which fails. Both rounds must show the progress, then an `AlertDialog` with no progress left, and leave the panel `GONE`. For the rotation case the test clears `user_prefs_login`, taps, then pauses, stops and destroys the controller. It waits until a `/v1/branch/` request reaches the server after that point, then waits another 500 ms so the late answer can land. The test passes if nothing throws. Exactly which token path runs with the login cleared is worth a second look.

`noBranchesOnTheMap` needs the POI call to answer with an empty list. Rather than teach the test server a new mode, I swap the `api` field of `ApiFacade` by reflection for a proxy. The proxy sends everything to the real api except `getAllPoi`. For that call it returns a `Call` proxy that, on any call such as `enqueue`, calls `onResponse` at once with `Response.success` of an empty `ArrayList<Poi>` and sets a flag. The test waits for the flag, checks that `map.getMarkers()` is empty, and puts the real api back in a `finally` so later tests are unaffected.

The test imports grow accordingly: `ProgressDialog`, retrofit's `Call`, `Callback` and `Response`, and the `Poi` model.